Each test class drives the remote control with its own key-press helper, and the copies disagree. Some move focus when an arrow goes unhandled, some only do it for one direction, some never do. Some wait afterwards and some return the started activity. Tests should get one shared way to press a key that behaves like a device window on every screen, so key-driven tests stay comparable and easy to write.

There are four copies of the press helper today. ClassicTest has a plain press plus pressDownMovingFocus, which only handles DOWN and dereferences findFocus() and focusSearch() with no null check. HomeTest's copy moves focus only on RIGHT, waits 50 ms and returns getNextStartedActivity(). PlayerTest's copy handles DOWN and RIGHT and waits 100 ms. CollectionTest's copy just dispatches down and up. I want a single protected static press(Activity, int) in AppTestBase. It sends ACTION_DOWN, and if the activity leaves it unhandled it maps all four D-pad arrows to View.FOCUS_* and requests focus on the result of focusSearch. Then it sends ACTION_UP. When the key is not an arrow, nothing is focused, or the search returns null, it does nothing.

I'm keeping waiting and intent lookups out of the base helper, because each test needs something different there. ClassicTest and CollectionTest now call the shared one directly. Note that ClassicTest's old press waited 100 ms and the shared one does not; that probably still needs a look. PlayerTest wraps it in a key() that adds advance(100). HomeTest reads getNextStartedActivity() itself. Tests should confirm that unhandled arrows move focus in every direction and that handled keys leave focus where it is.